The data-layer types have misleading names. The repository interfaces are called AccountApi, RemoteApi, RemoteLoader, PlatformApi and VideoApi, and the data sources are called GameService, ServerApi, SessionApi and SettingsStore. None of these tell you which implementation or backend they belong to. Rename them so each repository interface matches its implementation and each data source names its backend. Readers of the DI wiring and the repositories should be able to tell what is what.

Right now NotificationRepositoryImpl implements AccountApi and takes a GameService and a ServerApi. Its own fields are already called networkDataSource and cognitoDataSource, so the field names and the types disagree. The same mismatch runs through the other implementations: MigoRepositoryImpl implements RemoteApi, InfoHTMLRepositoryImpl implements RemoteLoader, and UserRepositoryImpl implements PlatformApi while taking SessionApi and SettingsStore. The cause is only naming. Nothing is wrong with behaviour. I'll rename each interface to match its Impl, giving NotificationRepository, MigoRepository, InfoHTMLRepository, UserRepository and VideoRepository. Each data source gets its role name, giving NetworkDataSource, CognitoDataSource, AppSyncDataSource and LocalDataSource. Those names already match the parameter names, so I keep the parameters as they are.

This has to be one sweep. That means the interface and data-source declarations, every Impl, the RepositoryModule return types and parameters, the doc comment that names SessionApi, and the generated Dagger component imports and Provider fields. Some provider field names in that component still don't match their types, for example localDataSourceProvider is typed AppSyncDataSource. I'll check those after regeneration. For testing, a clean compile and the Dagger graph resolving are the real checks, along with the existing repository tests passing without any change in behaviour.